The coroutine bodies in the photo wall config code call Kotlin runtime helpers through terse, unclear names like ResultKt.e and Intrinsics.n. Readers can't tell that these rethrow a failed result or report an unassigned lateinit property. These calls should use the descriptive runtime names, matching the sibling config coroutines.

In TabCoroutine.invokeSuspend, both switch branches start with ResultKt.e(result). The case-0 branch also calls Intrinsics.n("solbeRaFragment") when self.solbeRaFragment is null, then does throw null. The comments do not say what these do: rethrow a failed continuation result, and signal an uninitialized property. The short names hide that. The sibling coroutine classes for the folder, calculator, alvivex and playing-movies configs are being moved to ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException, so this file should follow. Otherwise it is the odd one out.

This is a rename only. The control flow stays the same: the null check still guards whenFragmentReady("action", ...), and throw null stays after the exception call, since the compiler can't know that call never returns. I still need to check that the default branch's launch call lines up with the BuildersKt naming the siblings use. A test should confirm that a failed result rethrows. It should also confirm that an unset solbeRaFragment raises an uninitialized-property exception naming "solbeRaFragment".